In the refund detail screen, the field that holds the RecyclerView listing the refunded packs is named as if it were a TextView. Anyone reading the activity next to the real TextView fields around it is misled. The field's name should say it is a RecyclerView. Behaviour must not change.

RefundDetailActivity declares mTvRefundPack as a RecyclerView. It sits among genuine TextViews such as mTvRefundReason and mTvRefundMoney, so the "Tv" prefix wrongly suggests text. In the init code it is looked up with findViewById, given a LinearLayoutManager and handed the OrderDetailAdapter built from item_order_pack. I will rename the field to mRvRefundPack and update those three uses. The field is private, so nothing outside this class can reference it. A quick search should confirm there are no other uses further down the file.

The layout id R.id.tv_refund_pack also carries the misleading prefix. I could rename it too, but that means touching the layout XML and possibly other references. I am keeping this change to the Java field only and leaving the id as it is. The id is worth a separate look later. Since this is a pure rename, there is no new behaviour to test. Compiling the class and opening the refund detail screen to check that the pack list still appears is enough.